On the full registration form, picking a different nationality leaves the document type and passport number chosen for the old one. They may not apply to the new nationality, so stale document data can be submitted. Changing nationality should empty both, much as a new country already empties region and city.

At the moment, onPicked in the view model drops REGION and CITY on a country pick and CITY on a region pick. It only removes them from the stored values and from the picked names. CITIZENSHIP falls to the empty set, so a document type and a typed passport number survive a nationality change. Adding CITIZENSHIP → DOCUMENT_TYPE and PASSPORT_NUMBER to that same when keeps all the dependency rules in one place. Passport number is a free-text input, though, so clearing the name is not enough. The field handler's saved state and the EditText on screen both still hold the text. So the dropped types should also go through onFieldEvent with an empty value, and the view model should emit them on a flow that the fragment collects to clear the matching EditTexts. That same path serves the phone number when the phone code changes.

I'm extending the existing country/region/city UI test rather than writing a new one. After the country check, it picks Cypriot, Passport and types K1234567, then switches to German. It should pin that the Document type input shows its bare label and the Passport number input is empty.